On the schedule detail screen, items of the text type show no name and no text, while radio items display both. A text item, such as a room, should show its display name and its text node the same way a radio item does.

In fillData, the switch on classify.getType() sets tvTextNode and tvDisplayName only inside the EVENT_CLASSIFY_TYPE_RADIO case. That case falls through to EVENT_CLASSIFY_TYPE_TEXT, which hides tagClassify. So a radio item gets its text and then its visibility changes, but a text item only gets the visibility changes, and both its labels stay at whatever was inflated. One fix would copy the two setText calls into the text case. I would rather move them above the switch, so every type fills its labels once and the switch handles visibility only. The radio comment that limits the text to radio then goes away, and the method doc should say that an unmatched type leaves only visibility as inflated.

A null type still throws in the switch, but with the setters first it now throws only after the labels are set. Other types now get the text set too. That is probably harmless, but it needs a check. A Robolectric test should build a text-type ScheduleEditItem with a display name and a text node, build the view, and assert that tv_display_name and tv_text_node show those values.